The visitor bind prompt fires on the wrong payments. An unbound guest is prompted only during product purchases, but the prompt should appear for the other top-up flows and not for product purchases. As it stands, guests paying through the non-product flows never see the prompt.

Right now hintVisitorBind(isProductPay) skips the prompt and goes straight to listener.notVisitor() when isProductPay is false or the user counts as bound. Bound means getVisitorStatus() or isVisitor() is true, or isNormal() is false. So the prompt only shows for an unbound guest in the product-purchase path. That is the opposite of what we want. The fix is to flip the first half of the guard, so that product purchases, like bound users, go directly to notVisitor. An unbound guest on any other recharge path then gets the prompt, and bindHintCancle and bindHintOk keep their roles. The doc comment needs to match the new rule.

I'm keeping the parameter and its meaning and inverting only the check. That leaves callers' arguments alone, though I should still look at the call sites to confirm each one passes isProductPay correctly. Tests should cover three cases: product pay plus unbound goes to notVisitor, non-product plus unbound shows the prompt, and bound goes to notVisitor no matter which flow.